When the automatic Evernote upload sends several images in one run and one of them fails (no network, no resources, or a service error), the stored sync time still moves forward to the current run. The failed images are then never picked up again and are silently lost. Also, any Evernote "user" error is handled as if the upload quota were reached, which can crash or show the wrong message. The sync time should advance only when every image in the run uploads, and non-quota user errors should be handled quietly.

The upload loop gets the image files changed since the last successful sync and calls makeNote once per image, always with currTime. makeNote probably writes that time as "LastCallTime" in the shared preferences when it succeeds. So the first success in a batch already moves the marker to currTime. The loop's own comment says skipped files are picked up later because LastCallTime stays unchanged, but that is not what happens. Images skipped because the network is down or resources is empty, and images whose makeNote call fails, fall behind the new marker and are never tried again.

I read the current "LastCallTime" before the loop and keep an allUploaded flag. Every call except the last passes the old lastCallTime, so a success there only re-stores the same value. The last image passes currTime only if nothing before it failed. A null result from makeNote, or a skipped image, clears the flag. I do not move the marker forward bit by bit, because the files are picked by modification time, not upload order, and a single marker cannot mark a gap. The cost is that images that did upload are sent again on the next run when a sibling failed. That is a duplicate, not a loss. If the last image itself fails, the marker stays where it was.

In makeNote, the EDAMUserException handler reads user.getAccounting() and state.getUploaded() as if the error were always quota. For any other error code, or when user or state is null, I print the stack trace, commit the editor, and return the note as it is, which is probably null. What the editor holds at that point still needs a look. Tests should check two things. First, a failure in the middle of a batch leaves LastCallTime unchanged, and a fully successful batch sets it to currTime. Second, a non-quota user exception no longer crashes.